In the cluster status FTP reader, the port worked out from the PASV reply sits in a variable named p2. The name says nothing about what the value is, so the passive-mode setup is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the reader builds the data port from the last two PASV numbers as values[4] * 256 + values[5]. It rejects a zero port with "cluster_bad_pasv" and then connects a fresh socket to the control connection's address on that port. The value is called p2, which reads like a second parameter instead of the port the data connection uses. Calling it dataPort matches the comment above it and the connect call. This is only a rename: the arithmetic, the zero check, the closed re-check and the RETR reply handling all stay as they are.

Other parts of the project are getting similar tidying, such as named limits replacing literal numbers and eventID becoming eventId. So this is a consistency pass and not a fix. No caller or test depends on a local variable name, so nothing outside this method has to change. The existing tests for a PASV reply giving port 5001 and for a zero port being rejected should keep passing unchanged.